The older table view (RoundContent) has no way to draw its room title. It needs a small dim caption at 13 sp on a dark, padded plate of a given shape, which callers can use with their own modifier or the default one. This keeps it consistent with the newer table screens.

ComposeHelpers already holds the shared static composables and state helpers, such as createAnimationState. That function treats bit 2 of its int argument as "parameter not passed, use the default". The older table's title is a plain caption, so I add a static label(text, modifier, shape, composer, changed, defaults) beside it. It follows the same convention: when bit 2 of defaults is set, or the modifier is null, it falls back to ModifierCompanion.INSTANCE. The caller's modifier then gets a 0x66000000 background in the given shape, followed by a PaddingElement of 10 horizontal and 4 vertical. TextComposables.text draws the text at 13 sp in Palette.TEXT_DIM, on one line.

I reuse TextComposables.text directly rather than the new Widgets.text helper. That helper swaps in the content colour when bit 16 of defaults is set, and I need the dim palette colour here. A test should check that a null modifier, or bit 2 of defaults, falls back to the companion modifier, that a given modifier is kept otherwise, and that the text renders at 13 sp.